The two intro-video fields in IntroVideoActivity are named as if they held playable URLs. The comment above them says they are storage paths that resolveVideoUrl must convert. Readers can mistake them for ready-to-play links. Rename them so their names say they hold paths, with no change in behaviour.

Right now introVideoUrl and loginIntroVideoUrl each hold a relative storage path under "production/Sri-Sanjeevni/SandwichApp/", not a URL. The comment above them already says so and notes that resolveVideoUrl turns the selected one into a playable URL. In the branch on the "comingFrom" extra, one of them is assigned to videoUrl. When the extra is present it picks the intro video and sets the button to "Close". Otherwise it hides textTitle and picks the login video. The names contradict the comment, so someone could hand one straight to a player and skip the resolve step.

I'm renaming the two fields to introVideoPath and loginIntroVideoPath and updating both assignments in that branch. I'm leaving videoUrl alone, since it is the value that goes on to be resolved, and keeping the string values the same. These fields have package-private access, so I still need to check whether other code in the package uses the old names. This is a pure rename, so the only useful test is that the same path is still chosen for each branch.